The pick-up test seeds its addresses without a district, so the address shown after picking one reads "江苏省 苏州市 null 乙街", and the test asserts that text as correct. The seeded addresses should carry a real district, and the test should expect the full, readable address.

In PickUpTest, the helper that seeds addresses sets tel, provinceName, cityName and addr. It then saves each one through PickUpRoutes.save. It never sets districtName. The display code joins the fields with spaces, so the missing district comes out as the literal word "null". The current assertion expects exactly that, which means the test enshrines broken output rather than checking what a user would see.

I could make the display code skip empty fields instead, but that touches production code that isn't part of this work. Real addresses always have a district, so the better fix is to seed realistic data. I'll set districtName to "姑苏区" on each seeded address and change the tv_add_add assertion to "江苏省 苏州市 姑苏区 乙街". That pins down that province, city, district and street all appear, in order, separated by single spaces. The rest of the flow, from picking the row to submitting the request, stays as it is.